In PoolObjetos, checkIn looks up the checked-out entry in bloqueados twice: once with get to read its data, then again with remove. The logic is clumsy, and the array it reads is not the value it tests for null. Please make it a single atomic removal that drives both the check and the return to the pool, with no change in behaviour.

Right now checkIn calls bloqueados.get(obj) and casts the result to Object[] as unaConexion. It then calls bloqueados.remove(obj) and keeps that as object. The null check that ignores objects that were never checked out, or are checked in twice, tests object. The rest of the method reads unaConexion[0] as the key into conexiones. Both lookups hit the same key inside a synchronized method, so they agree. Still, the code does two lookups, and the guard checks one variable while the work uses another. A reader can't easily see that they are tied together.

The fix is to cast the result of remove to Object[] directly and call it bloqueo. Then bloqueo is both the null guard and the source of bloqueo[0] when looking up or creating the nobloqueados Hashtable and putting it back with the current time. Unknown or repeated check-ins still do nothing. Tests should cover three things: a checked-out object ends up in the right conexiones bucket with a timestamp, a second checkIn of the same object has no effect, and an object that was never checked out has no effect.